When two users log in at the same moment, both can be given the same id from the shared id pool. The same race can happen if a refill runs while an id is being taken. Each new user needs a unique id, and the pool should stay consistent when requests run concurrently.

Right now the login path in UserService reads randomIdCreate.getUserId().get(0), then removes index 0, then calls addUserId() when the list holds fewer than 10. None of this is guarded. Two threads can both read the same first element before either removes it, so they end up with the same id. A remove can also interleave with the refill loop in addUserId(). The problem is that this get-remove-refill sequence is not atomic on a shared list.

RandomIdCreate already has getNewUserId(), which does the same sequence. Delegating to it would be tidier. I'm keeping the inline code instead and wrapping it in synchronized (randomIdCreate). I'm also making the RandomIdCreate methods synchronized so that every path uses that same monitor. Any other caller that touches getUserId() or the order list directly probably needs the same lock, and I still have to check for those. A test should run many concurrent logins and assert that every assigned id is distinct, including when the pool drops under 10 and gets refilled.